Config classes use project-specific annotations, `@SerializedKey` and `@FieldName`, to map fields to JSON names such as "VDR_SWITCH" and "type". We want these mappings recognised by Gson, so configs read and write under the same keys as before. Otherwise stored configs would probably stop matching their fields.

At present the fields of ConfigHolder.ConfigEntity carry `serialization.SerializedKey`. These are vdrSwitch, minSpeed, packageList and deviceList, mapped to "VDR_SWITCH", "MIN_SPEED", "PACKAGE_LIST" and "DEVICE_LIST". AssistConfig's assistType uses a separate `serialization.FieldName` for "type". Gson does not look at either annotation, so these classes need `com.google.gson.annotations.SerializedName` with the same key strings. I keep every key exactly as it is, so existing stored JSON still maps to the same fields. The defaults stay as they are: false, 3, empty lists and "AGNSS". I could write a naming strategy that reads the old annotations, but that keeps two mechanisms alive when Gson already has one.

Other config classes probably use the old annotations too, and they need the same swap. After that I still need to check whether anything else references `SerializedKey` or `FieldName` before they can go. A test should round-trip ConfigEntity and AssistConfig through Gson. It should check the uppercase keys and "type" in the output, and that JSON missing those keys leaves the defaults in place.